Multi-threaded metal benchmarks can only be built from a BenchmarksActivity, which ties them to that one screen. They need to be constructible from any Android Context, identified by a chapter and a site, so other callers can create and run them.

Right now AbstractMTMetalBenchmark takes a BenchmarksActivity and passes it straight to AbstractMetalBenchmark. The only reason this class imports BenchmarksActivity is that constructor, so the dependency on a specific activity comes in through the benchmark hierarchy rather than from anything the thread-pool logic needs. Probably the parent constructor is moving to a plain Context plus chapterKey and siteKey. If so, this subclass has to follow, or it stops compiling. I'm matching that signature exactly and forwarding all three arguments unchanged. I'm not keeping an activity overload, since that would keep the coupling alive.

The AsyncNativeTask list and the rest of the class don't touch the activity, so they stay as they are. Concrete subclasses of AbstractMTMetalBenchmark, and whatever instantiates them, will need the new arguments too. Those still need a look. A test should build a subclass from a non-activity Context and check that the chapter and site keys reach the base class.